The home screen activity is hard to read and easy to break. It compares activity-result and permission request codes against bare numbers such as 40, 44, 45, 46 and 1. It stores sort order as bare 0, 1 and 2. It keeps an unneeded cast on the all-files scan result and uses meaningless callback parameter names like p0, fl and b. Anyone changing a request code or sort order elsewhere can silently desynchronise this screen. I want the activity to use the project's shared named values and clear names throughout, with no change in behaviour.

Today `HomeActivityV2` routes `onActivityResult` by literal numbers. Code 40 reloads only the screenshot folder when the result is `RESULT_OK`. Codes 44 and 45 call `loadDataAsync()`. Code 46 handles the return from the all-files access settings screen. `onRequestPermissionsResult` starts `loadFiles()` only for request code 1 with a non-empty grant array whose first entry is granted. The sort order is an `Int` field set to 1 by default and to 0, 1 or 2 from the order dialog's callbacks. These numbers have to match whatever the launching code and the sorting code elsewhere expect, and nothing in this file says what they mean.

The `Constants` object already carries the names I want: `REQUEST_CODE_FOR_GO_TO_SNAP_SCREEN`, `REQUEST_CODE_FOR_GO_TO_FILE_LIST`, `REQUEST_CODE_GO_TO_VIEW_FILE`, `REQUEST_CODE_ALL_FILES_ACCESS_PERMISSION`, `REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION`, and `ORDER_TYPE_NAME`, `ORDER_TYPE_CREATED`, `ORDER_TYPE_ACCESSED`. I still need to check that their values are exactly 40, 44, 45, 46, 1 and 0, 1, 2. If any differ, swapping them in changes routing or sort behaviour. I also want to confirm the callers that start these activities and request permissions use the same constants, so both ends agree. I'm reusing the shared constants rather than declaring private ones in the activity, because a second copy would recreate the drift problem. The branch comments still speak of "Request 40" and "Request 46". Those remain accurate as long as the values match, so I'll leave them.

In the background reload, the result of `FileUtil.loadFilesFromExternalStorageBy(...)` is cast to `ArrayList<FileItemInfo>`. If the function already returns that type, or something that `allFilesWithoutScreenShotData.addAll` and the later preference and view-model calls accept, the cast is dead weight. It is also a potential `ClassCastException` if the return type ever changes. I need to look at its declared return type before dropping the cast. If it returns a plain `List`, every downstream use has to accept a `List`, otherwise the code won't compile.

The remaining edits are naming only. In `onAdFailedToLoad`, `p0` becomes `adError`; the null-safe `?.message` logging and the banner visibility logic are unaffected. In the rating bar listener, the unused view and from-user parameters become `_`, and the float becomes `rating`. The thresholds stay as they are: above 3 opens the store, above 0 reveals the feedback field. `CommonUtil.openAppOnStore(this)` inside that SAM lambda still refers to the activity. `HomeStateAdapter(this@HomeActivityV2)` can become `HomeStateAdapter(this)`, provided the call sits directly in an activity method and not inside a scope function or lambda with its own receiver. I'll confirm that from the surrounding method before simplifying.

Edge cases to keep intact: an empty `grantResults` array must still count as refusal. A screenshot result other than `RESULT_OK` must still do nothing. The settings-return branch must keep skipping the `isLoading` guard as its comment describes. The default sort order must still equal the created-time option, which matters for the first render before the dialog is ever opened.

A test should pin down that each constant equals the literal it replaces. With that fixed, `onActivityResult` still reloads screenshots only on 40 with `RESULT_OK`, calls `loadDataAsync` for 44 and 45, and follows the settings path for 46. The permission callback should load files only for code 1 with a granted first result. Each order-dialog callback should set `orderType` to the name, created and accessed values respectively.